The tooltip or series info for fixed error bars shows the wrong low value. It reuses the high error, so the low bound it reports matches the upper offset and lies on the wrong side of the point. The reported low value should reflect the configured low error, so users see accurate error ranges.

In the part of the class that fills in values for a hit point, the code reads `errorHigh` from `renderableSeries.getErrorHigh()`. It then reads `errorLow` from the same getter, which is a copy-paste slip. Inside `setYValues`, both high and low go through `getErrorValue` with the same `errorType` and the point's value. The result is that the low value gets the high error applied in the positive direction. So `lowValue` ends up on the same side as `highValue`, not below the point.

I'll read `errorLow` from `getErrorLow()`. I'll also pass `-errorLow` to `getErrorValue`, because the low error is stored as a positive magnitude and `getErrorValue` probably adds the offset, or scales it for a percentage type. Negating the argument, rather than writing a separate subtraction path, keeps a single helper for both error types. I still need to check that the renderer itself treats the low error as a positive magnitude, so the tooltip agrees with what is drawn. A test should set different high and low errors for each `ErrorType` and check that the low value is below the point value by the low error and the high value is above it by the high error.